The map's marker manager keeps its own copy of every marker it has loaded, even though it already passes each batch straight to its delegate and clears the delegate when the filter or search changes. That second copy is extra state to keep in sync. The manager should only find markers and pass them on, with the delegate holding what is on the map. The class description should say so.

Right now MapMarkerManager holds a private `markers` list. `onReceiveResults` appends each batch to it before calling `delegate.onMarkersAdded`, and `clearMarkers` empties it before calling `delegate.onMarkersCleared`. The only way out is the public `getMarkers()`. So the list copies what the delegate has already been told. The manager is the data source's delegate, and the data source calls it back with each batch. If the delegate is set late, or results arrive after a clear, the two views of "current markers" can drift apart. I'd rather have one owner of the markers, and that is the delegate side that actually draws them.

I'm dropping the list, the getter, the add and clear calls, and the now-unused ArrayList and Arrays imports. I'm also rewording the class comment from "keeps" to "finds", since it no longer stores markers. The delegate callbacks stay exactly as they are. Before removing `getMarkers()` I need to search the project for callers. Any caller, probably a fragment such as EventMapFragment, has to get its markers from the map view or delegate instead. A test should check that results still reach `onMarkersAdded` with the same locations, and that clearing still fires `onMarkersCleared` when a delegate is set. It should also check that neither call breaks when no delegate is set.